The generated factory `create` methods accept only `Provider<Context>` and similar exact types. Callers holding a provider of a subtype cannot pass it without a cast. The factories should accept providers of any subtype of the needed dependency, so wiring compiles cleanly wherever a more specific provider is at hand.

Today `OfflineScormRepository_Factory.create` takes `Provider<Context>` exactly. Java generics are invariant, so a `Provider<Application>` or any other subtype provider is rejected at compile time even though the factory only ever calls `get()` and hands the result to `newInstance` as a `Context`. The same exact-type restriction exists in `RealmScormAttemptTemplateRepository_Factory`, `ScormPlayerModule_Companion_ProvideScormAttemptTemplateRepositoryFactory` and `ProgramDownloadInteractor_Factory` for the `ScormUserNameProvider` and `SharedModeRepository` parameters, so I'll widen those too.

I widen the parameter to `Provider<? extends Context>` in `create` and cast it back to `Provider<Context>` when calling the constructor. I leave the constructor and field types as they are. The cast is unchecked but sound, because the provider is only read from and a subtype is always a `Context`. Changing the field type instead would ripple into more code for no gain. Existing callers that pass exact types keep compiling. A test should check that `create` accepts a subtype provider and that `get()` builds the repository with that instance.